The shopping module's custom recycler view has been renamed from ECRecyclerView to ShpRecyclerView, to match the module's "Shp" naming. The view binding classes still declare and look up their recycler fields with the old type, so they no longer match the widget the layouts use. They need to expose the renamed type so callers get the right class and the module builds.

ShpFragmentTestBinding imports com.yahoo.mobile.client.android.ecshopping.ui.ECRecyclerView. It types the itemlistView field and constructor parameter with it, and bind() uses it for the local that receives ViewBindings.findChildViewById(rootView, R.id.itemlist_view). Now that the widget is ShpRecyclerView in the same ui package, that import no longer resolves. The binding also has to agree with the class the layout inflates, or the generic lookup would return the wrong type.

The fix is a plain type swap in three places: the import, the field and constructor signature, and the local in bind(). I leave the id, the null check that reports the missing resource name, and testContainer as they are. Adding a typealias or a subclass named ECRecyclerView would keep the old name alive, and the point is to retire it. The same swap is needed in the other bindings that hold the recycler: the remove-spec chooser, the flagship store list item, the removable spec item, the favorite store list and the promotion products fragment. Any Kotlin callers that reference ECRecyclerView probably need a look too. A test should inflate shp_fragment_test and check that itemlistView is a ShpRecyclerView.